In ExoPlayerManager, the local variable that holds the DataSpec built from the raw resource URI is called `uri`, which misreads as a Uri. It should get a name that matches its type, so the raw-resource loading code reads clearly. Behaviour must stay exactly the same.

When preparing a raw resource, the method builds a DataSpec from RawResourceDataSource.buildRawResourceUri(source), creates a RawResourceDataSource, and opens it with that spec. The comments around it explain that opening the source first makes getUri() return its URI, and that the factory hands back this one instance. With the spec stored in a variable named `uri` right next to the phrase "getUri() below returns its URI", a reader can easily think `uri` is the Uri being talked about, when it is really the DataSpec passed to open().

I am renaming it to `dataSpec` and updating its one use in the open() call. It is a local declared inside the try block, so nothing outside the method depends on the name. Behaviour does not change, so no new test is needed. The existing playback of raw resources is enough to show the refactor changes nothing, as long as the file still compiles with no stray reference to `uri`.